When the login network settings are saved, the main-device flag is written to the "setting_config" preferences apart from the server addresses and ports. Saving should write the main-device choice and the network settings together as one update, so the stored configuration cannot end up half-saved.

Right now the save path opens an editor on "setting_config", puts "key_is_main_device" from mainDeviceCheck, and commits it on its own. It then opens a second editor on the same file for xcap_ip, xcap_port, the proxy and SyncML entries and the rest. That is two separate disk writes, and one of them can land without the other, so the main-device flag could disagree with the stored server settings. The fix is to fold the putBoolean into the existing chain on the single editor, ending in whatever that chain already finishes with. The value and key stay the same.

I'm not changing the other preference store used for is_multi_call_version. I also won't switch commit to apply here, because that changes timing and goes beyond the scope. A test should check that after saving, "key_is_main_device" matches the checkbox and the xcap and SyncML values are stored as well.